The initial loading screen of the virtual card flow can't be built through the standard data binding path. The generated mapper builds a binding from just the component and the inflated root view, and ViewerBinding has no way to be created like that. Make that path work so the screen inflates and shows its message, progress and frame views.

Right now ViewerBinding can only be constructed by passing in each child view explicitly: the content view, the top and bottom MessageViews, the ProgressBar and the FrameLayout. DataBinderMapperImpl only has the DataBindingComponent and the inflated root, so it can't call that. I'll add a constructor taking (DataBindingComponent, View root). It looks each child up by id in the root, delegates to the existing constructor, and then calls invalidateAll() so the first binding pass runs. Doing the lookups in the binding keeps the mapper generic, and nothing else needs the individual views.

The ids contentView, topMessage, progressBar, frame and bottomMessage have to exist in the initial loading layout. If one doesn't, findViewById returns null, and that null is passed on without any error at construction. The base class also needs a static inflate for that layout. Its arguments class and store alias come with it. A test should inflate the layout and check that every view field is non-null.